When the poster image fails to load in the placard screen, the loading dialog stays on screen forever and blocks the user. A failed load should close the loader the same way a successful one does, so the screen stays usable.

In PlacardActivity the Glide target built before `request.into(glideTask)` only dismisses `Utils.loadDialog` in its ready callback, before it sets the bitmap on `binding.img`. If the request fails, nothing dismisses the dialog, so it keeps spinning over an empty image view. The natural fix is to override `onLoadFailed(Drawable)` on the same target, call super, and dismiss the dialog there. That needs the Drawable import. I keep the dismiss next to the load rather than adding a timeout or dismissing elsewhere, because the target is the one place that knows the request finished.

The WeChat and Bilibili cover screens use the same pattern and need the same override. In Bilibili, the catch for JsonSyntaxException and NullPointerException also leaves the dialog up, so it should dismiss there too. The existing PlacardActivityTest asserts the dialog is still showing after a failed load. It should now assert the dialog is gone, with the image drawable still null. Pressing save afterwards should still close the loader without a toast.